The thinking level picked in a chat room is not honoured by every provider. An Anthropic platform is treated like any other OpenAI-compatible host: it gets a chat-completions request rather than its own messages API, so it never receives a thinking budget. A Gemini room's request carries no thinking budget either. Choosing HIGH or LOW should visibly change what Anthropic and Gemini rooms are asked for, just as it sets the reasoning effort for OpenAI rooms. Anthropic rooms should also talk to their native messages endpoint, so that level-based thinking works the same way across providers.

Today MultipartCollector builds the request inline. For variant 1 it writes Gemini contents (user and model text turns plus the system instruction). For every other variant it writes a ChatCompletionRequest with the model, the system messages, temperature and topP. The `settings` argument, which carries the room's thinking level, is never read there. So no thinkingBudget reaches Gemini, and no platform-specific request exists for Anthropic. UploadParams then sends anything that isn't Gemini through `modelClient.createRequest`, so an Anthropic platform ends up at a chat-completions URL.

The project already has RequestPairBuilder, which knows three wire formats: kind 0 is the messages request with a thinking config, kind 1 is generateContent with a system instruction, and kind 2 is chat completion with `checkPayloadSize` first. Each one joins the prompt parts and applies the level. I'd rather use that than add a third copy of the conversion logic. Variant 1 maps to kind 1. Otherwise an Anthropic `compatibleType` maps to kind 0 and everything else to kind 2. The level comes from `ModelDescriptor.values()[settings.ordinal]`, so the two enums have to stay in the same order; I should check that. The builder is invoked with a CoroutineScope, so I wrap the call in `coroutineScope`. It returns a pair, and only the primary request is sent; the LOW-level fallback is dropped. `selectModel` still runs first in case it has side effects.

To feed the builder I need the history bundle from `buildRuntimeContext`, and RequestPairBuilder joins its prompt parts with `joinPromptParts`. I'll define that function next to `requestHistory` and make `requestHistory` use it too. This fixes a small edge case in the old `listOfNotNull` join: `bundle.runtimeContext` was included even when blank, which could leave a stray blank-line separator. The new join drops null and blank parts and returns null when nothing is left, and `requestHistory` turns that into an empty string. The builder now relies on the service's `convertHistory`, `convertHistoryForModel`, `checkPayloadSize` and `buildSystemMessages`. The separate Gemini turn builder `buildTextMessages` in the history-conversion file can go.

In UploadParams, a MessageRequest needs its own branch. It sets the file reader's `apiKey` and `baseUrl` from the platform, then wraps `streamChat` in a flow with the timeout, the platform name, `stats` and an `anthropic_messages` trace label. The callback forwards every event, except that Payload events only go through when `thinking` is on, so hidden reasoning doesn't leak into the chat. After the round finishes, an `errorMessage` becomes an IllegalStateException so the failure reaches the room. Usage is emitted as a ChatMessageHolder. The Gemini and chat-completions paths keep their log entry and `toChatEvents` mapping unchanged.

One thing to confirm is that OpenAI rooms still get the same `temperature` and `topP` through `buildChatRequest` that they got from the inline ChatCompletionRequest. I can't assume the builder carries them over, so I need to read it.

The test should add a platform-kind parameter to the platform fixture. Anthropic and Google stubs get a root base URL instead of `/v1/`. The test sends at HIGH and LOW in an Anthropic room and a Gemini room. It then asserts that the Anthropic body holds `budget_tokens` of 16000 and 4096, that the Gemini body holds `thinkingBudget` of 8192 and 1024, and that the stub saw `POST /v1/messages`. That proves both the level mapping and the native endpoint.